The home screen's four tab fragments have misleading class names. The "All" page is called ScorecardFragment, and the Live, Upcoming and Finished pages are StatsFragment, TabViewModel and CountViewModel. Someone reading the code cannot tell which page a class is. The fragments should be renamed to match the tab they back. Behaviour and page order must stay exactly as they are now.

MatchListObserver holds a reference to the All page fragment, ScorecardFragment. It calls that fragment's static fetchCompletedMatches after it queues the upcoming-matches load. Both constructors take that type: the index-based one and the coroutine-scope one, which always builds case 1. The fragment has nothing to do with scorecards. It is the first page of TabPagerAdapter, and the tests already call it the "All page". I am renaming it to HomeAllFragment and its siblings to HomeLiveFragment, HomeUpcomingFragment and HomeFinishedFragment. This is a pure type rename. The case indices, the callback wiring and the loadUpcomingMatches call stay untouched.

The compiler will catch every reference that uses the old type: MatchLoader, SeriesViewFactory, ListUpdateCallback's holder, the pager adapter's imports, and the tests. I still need to check reflection-based lookups, layout XML and any string that spells out class names. Parameter names like scorecardFragment can stay for now; they are harmless. The existing HomePageTest checks should pass unchanged apart from the type name. These checks cover finding the All page among the child fragments, card taps opening matches, and spacing after detach/attach.